VideoZoneFragment places its child content fragment by looking up a container id through a separate `IdRes2` holder rather than the app's generated `R` class. The container should be taken straight from `R`, so that it points at the real `fl_root` container in the inflated layout.

Today the fragment inflates its layout and, when getFragmentManager() is non-null, calls replace on the child fragment manager with IdRes2.frameLayout as the container. The file already imports com.nearme.play.R, so the indirect holder is the only reason the resources.IdRes2 import is still there. It is also unclear whether IdRes2.frameLayout resolves to the same value as the layout's real container id. If it does not, the replace transaction targets a view that is missing from the hierarchy. I will use R.id.fl_root directly and drop the import. I will keep replace rather than add, because the existing comment says replace stops a recreated view from stacking a second child.

The other screens are moving from IdRes2, LayoutIds, StringIds and similar holders to R in the same way. Any leftover users of those holders probably still need a look. A test should inflate the fragment, check that the content fragment attaches inside the fl_root container, and check that recreating the view still leaves exactly one child fragment there.